The help screens need to load their section list and each topic's page as JSON files from the help directory on the server. Today the JSON post helper only accepts a service endpoint, so files at plain URLs cannot be fetched with the same status handling.

Right now `Json.post(Context, ServiceURL, Map)` builds the address itself with `ServiceUrls.buildUrl(url, context)`. It opens the stream through `HttpClient.openStream(..., 2, params)` and throws a `FetchException` when nothing comes back. The status is 2 if the network is available and 1 if not. The new help view model fetches "sections.json" and per-topic "id.json" files under HELP_URL_DIRECTORY. Those are full URLs, not `ServiceURL` values, so the current signature can't reach them.

I'll add an overload taking a `String` URL that holds the existing body. The `ServiceURL` version becomes a one-line delegation after building the URL. That keeps the no-answer handling and the 1/2 status codes in one place, so I don't need a second copy of the fetch-and-parse logic in the view model. Existing callers compile unchanged. A test should check that both overloads produce the same status codes when there is no answer, and that a full URL reaches `openStream` as given.